The random id and string helpers in RandomUtil keep a shared static history of recent values. They are not safe to call from several threads at once. Concurrent callers can corrupt that history or receive duplicate ids. Callers need unique ids under concurrent use.

Each of the three static methods, getReq_Resp_Id(), getReq_Resp_Id(int length) and getRandomStr(int length), reads and mutates the shared static r_r_ids collection. Each one checks whether the size exceeds 50 and trims the oldest entries down to 50. Per the comment, it then checks for a clash, regenerates by recursion if needed, and adds the new value. None of this is atomic. Two threads can both pass the clash check with the same value, or trim concurrently and index past the end. r_r_ids is probably a plain, unsynchronized collection, though I still need to confirm its type.

The smallest correct fix is to make all three methods static synchronized, so they share the class lock. Swapping in a concurrent collection alone would not make the check-then-add sequence atomic, so it is not enough. Recursion on a clash re-enters the same lock, and Java's intrinsic locks are reentrant, so that is fine. A test should call these methods from many threads in parallel. It should assert that no exception is thrown, that every returned id is distinct, and that the history stays bounded.